When the main screen goes to the background, it keeps receiving live updates for the store's delivery partner profile and for the partner's agents. The app wastes work while hidden, and when the screen resumes, listeners can stack up as they attach again. A paused main screen should stop hearing changes to the partner profile, the partner's agent profiles, agent parameters, agent locations and store staff. Once resumed, it should pick up whatever changed in the meantime, so the cached values match the database again.

In `ProMainActivity.onPause`, the block that is meant to detach `employerAgentsListener` removes it from a query on `delivery_agents_params` ordered by `employer_id` and equal to `storeId`. `loadEmployerAgentProfiles`, though, attaches that listener to `delivery_agents_profiles` filtered by the partner id. The removal targets the wrong query, so it probably never takes effect, even though the field is set to null afterwards. `deliveryPartnerListener` is not detached at all. The `delivery_agents_params` query that the pause code actually names belongs to `agentParamsListener`. So the partner listeners stay live in the background, and a resume that re-runs the loaders adds second copies on top of them.

onPause cannot rebuild the partner query because the partner id is only a local value inside the `stores_partners` single-value callback. I will keep it in a `partnerId` field, set it only when `delivery_partner_id` is non-empty, and use it to detach both the partner profile listener and the employer agents listener. The `agentParamsListener` removal gets its own try block, keyed on `storeId`. The partner listeners are only non-null when `partnerId` has been set, so a store with no partner never reaches a `child(null)` call. Each removal stays wrapped in its own try/catch that reports to Crashlytics, matching the existing blocks. The doc comments on `loadStorePartners` and `loadEmployerAgentProfiles` need updating to say that onPause now clears both listeners. I still need to check that onResume re-runs the partner, params, location and staff loaders, so that clearing the fields actually leads to them being attached again.

The test seeds a partner, opens the main screen, and pauses it through the controller. It then writes changes to the partner name, a new employer agent, an agent's vehicle, an agent's coordinates and a staff member's name. It asserts that the static caches still hold the old values. After `resume` and `settle`, it asserts that every one of those values reflects the database.